The loop that picks a free output name for a compressed file uses a counter called `jjj`. The name says nothing about what the counter holds, which is the copy number put into the "(n)" suffix. Readers have to work out from the surrounding string handling that it is the next suffix to try. The counter should have a name that states its role, and the comments that mention it should be brought in line. The renaming behaviour itself must stay exactly as it is.

In the compression fragment, once the output name is built, a while loop checks whether a file already exists at the video or audio path. On each clash it tries to swap the last "(…)" in `nameNew` for "(" plus the counter plus ")". When there are no parentheses, `lastIndexOf` returns -1 and `substring` throws `StringIndexOutOfBoundsException`. The catch then builds the first suffixed name. For video that is the original name with `_` plus `dateCompress` plus the suffix before the extension. For audio it is the base name with the suffix and ".mp3". The counter starts at 1 and goes up after each new path is built. Its only purpose is to be the copy number, so I'm renaming `jjj` to `copyNumber`.

This is a pure rename. I considered rewriting the exception-driven control flow as an explicit index check, but that would mix a behaviour change into what should be a no-risk readability edit. I'll leave that for separate work. Every use of the counter changes: the declaration, the swap in the try block, both branches in the catch, the increment, and the comment that names "(jjj)". Nothing outside this block refers to the variable. In the sharing helper, `pdfURI` is likewise a misleading name for a generic file URI, and the bare `setFlags(3)` should use the read and write grant constants. Those get the same treatment.

No logic changes, so existing behaviour should hold. A test that creates a clashing file and checks that the output becomes "(1)" and then "(2)" for both video and audio would confirm the rename did nothing else.